The rating dialog, like the feedback screen, splash layout and image slideshow, looks up its views, drawables and dialog style through hand-kept constant holders in a separate `res` package rather than through the app's own generated resources. Nothing ties those constants to the resources that actually ship, so a renamed or missing resource only shows up at runtime as a wrong image or a null view. The SDK UI should reference the app's real resources directly, using their ggsdk-prefixed names, so the compiler checks every reference and the dialog keeps looking and behaving as it does now.

Today `RatingDialogBuilder` goes through three holder classes. `show()` passes `DialogConstants.DIALOG_STYLE` to the `CustomDialog` builder. `initDialog` finds the title, content, five score images and two option buttons via `ViewIds` constants. It fills `mImgResArray` and `mImgResSelectedArray` with `ResourceIds.SCORE_DEFAULT_IMG` and `ResourceIds.SCORE_SELECTED_IMG`, and sets the button backgrounds from `ResourceIds.FIRST_OPTION_BG` and `SECOND_OPTION_BG`. Whatever integers those classes hold, nothing links them to the layout and drawables in the app. If the two sides drift apart, `findViewById` returns null, or the wrong image is drawn, and the build never notices.

The fix is to import `com.belvalin.solitaire.tripeaks.mint.R` and use its members directly. The style becomes `R.style.GgsdkDialog`. The views become `R.id.ggsdk_rating_title`, `ggsdk_rating_content`, `ggsdk_rating_score_1` through `_5`, `ggsdk_rating_first_option` and `ggsdk_rating_second_option`. The drawables become `R.drawable.ggsdk_score_off`, `ggsdk_score_on`, `ggsdk_option_first_bg` and `ggsdk_option_second_bg`. A missing name then fails compilation instead of failing on a user's device.

I considered two other routes. I could keep the holder classes and correct their values, but that still leaves a second source of truth that someone has to keep in sync by hand. I could resolve names at runtime with `getIdentifier`, but that drops the compile-time check, which is the whole point, and adds a lookup on every dialog show. Referencing R directly is the simplest option and lets the compiler do the checking.

A few edge cases need care. The loop that attaches `ScoreClickListener` to each entry of `mScores` dereferences every view, so all five ids have to exist in whatever layout `CustomDialog` inflates. One stale id would crash there. I still need to check which layout that is and confirm it declares the `ggsdk_rating_*` ids. The two arrays keep five identical entries each, and `initScores()` and the rest of the dialog setup are untouched, so selection behaviour should stay the same. I'm leaving the deprecated `getResources().getDrawable(int)` call as it is, so the backgrounds load the same way. The whole thing also depends on the SDK code being built inside this specific app's package. That is acceptable here, but it is a coupling worth knowing about.

The same move applies across the other UI classes, and several resource names change along the way. `ImageSlideView` switches to `R.dimen.ggsdk_ad_image_padding_r1` and `R.drawable.ggsdk_image_r0` and `r2`–`r5`, where it used `ic_ggsdk_image_*` before. `FeedbackActivity` switches to `R.layout`, `R.string`, `R.integer` and ids such as `R.id.ggsdk_feedback_et`. `SplashAdLayout` switches to `R.color.ggsdk_gray`, `R.drawable.ggsdk_ad_skip` and `ggsdk_ad_logo`, and the `ggsdk_splash_*` dimens. The resource XML and drawables must carry exactly these prefixed names, so any files or ids still using the old names need renaming. Once nothing imports the `res` package, it can probably be deleted, but I'll check for remaining users first.

The compile step already proves every name exists. Beyond that, a test should show the rating dialog and assert that the title, content, all five score views and both option buttons are found and non-null. It should check that the scores start with `ggsdk_score_off` and that tapping the third score switches the first three to `ggsdk_score_on`. It should also confirm that the dialog still cannot be dismissed by touching outside it.